The IMF banner binding exposes its views under long, prefixed field names like imfBannerRoot, imfBannerBadge and imfBannerTitle. The base binding class is moving to shorter names such as root, badge and title. The generated Impl must match so it still compiles and clears the root's tag correctly.

Right now the ImfBannerFragmentBindingImpl constructor passes the mapped views from the bindings array into the base constructor. After that it clears the layout tag on slot 0 through this.imfBannerRoot, before setRootTag(root) and invalidateAll(). The base ImfBannerFragmentBinding is renaming its public fields, and imfBannerRoot becomes root. So the Impl's reference no longer resolves. The comment naming imfBannerRoot as slot 0 also goes stale.

The fix here is small. I point the tag clear at this.root and update the comment to match. The constructor parameter names in the base keep their old imfBanner prefixes, so the super call is unchanged. One edge case: the Impl constructor also has a parameter called root. The tag clear must use this.root, the field, even though the field is assigned from bindings[0], which is probably that same root view. I still need to check the other callers of the old field names. A test should inflate the banner and confirm that root is tagged with the binding.